The delete-meeting confirmation dialog looks up its message, title and button labels by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and are unreadable in review. The dialog's strings should be referenced by their named R resources, the same way the rest of the app's screens are being cleaned up.

When the user taps delete in the more panel, the listener closes the panel and builds an AlertDialog. It fetches the message, title, negative and positive labels through activity.getString with hard-coded integers such as 2131296261 and 2131296258. These are generated R values written in by hand. If the resource table shifts, the dialog shows the wrong text or crashes, and no compiler catches it. The fix is to import cn.oa.android.app.R and use R.string.meeting_delete_confirm, delete_dialog_title, dialog_cancel and dialog_ok instead.

I keep the builder chain and the two callback classes unchanged. Cancel stays on the negative button and delete on the positive button, as the comment says. The other detail screens are getting the same treatment. The customer detail screen already maps 2131296258 to delete_dialog_title, so my names need to stay consistent with it. I should check that each name resolves to the same ID the literal had. A test should open the dialog and assert its exact title, message and button texts.